View models built on the MVI base class list their type parameters in inconsistent orders. State comes first in some, effect before state in others, and some leave parameters out. Their effect hooks also depend on RxJava's internal ObservableRefCount type. Every view model should declare Event, Result, State, Effect in one order and take a plain Observable in resultsToEffects, so no subclass relies on an RxJava internal.

FindStagingAreaVM extends ISMviVM<State, Event, Result, Effect>, so state comes first, while ReportMissingBagsVM uses the same order and the other sibling view models use other orders or fewer arguments. Its resultsToEffects override also takes an ObservableRefCount<ISLce<Result>>, which is in RxJava's internal operators package. That couples the subclass to the shared-stream implementation inside the base class. The body only calls flatMap on the stream, so it needs nothing beyond Observable.

Once the base class settles on Event, Result, State, Effect and declares resultsToEffects with a plain Observable, every subclass has to follow. Here that means reordering the type arguments, switching the parameter to Observable<ISLce<Result>>, and dropping the internal import. The sibling VMs need the same edits, and any that used extension-receiver overrides must move to ordinary parameters. The mapping from results to effects stays as it is, so Back still maps to Effect.Back. A test should check that the right effects still come out for each result and that the shared results stream is still subscribed to only once.